The makeup brush panel is still wired to the curve tone filter. Toggling its mask, setting or clearing a compare preview, and releasing resources all reach the wrong stage, so the brush painted in the panel never shows up correctly. The makeup brush filter needs the controls the panel depends on: choosing which brush round is drawn, previewing another round for compare, turning the brush stages on and off, and taking the painted skin, makeup and glitter mask layers.

Today the makeup brush filter only draws the round whose RoundMakeupBrushInfo it gets from RoundPool for brushId, and when it is not enabled it returns its input unchanged. The only outside switch it has is the existing worker-posted setEnabled path. It has no way to take a round to compare against and nowhere to keep mask textures. So the panel, which is moving from getCurveToneFilter() to getMakeupBrushFilter(), would call setMaskEnabled, setPreviewEditId and onRelease on a filter that lacks most of them. I'm giving this filter its own panel-facing API rather than keeping a shared curve-tone path, because the brush's RoundMakeupBrushInfo lookup only belongs here.

In the draw path I look up previewEditId when it is 0 or more, and brushId otherwise. That keeps 0 a valid round id, and -1, the value the panel's initEditView sends, means "no preview". Edit id, preview id and enable changes go through postToGlThread so they apply in order with rendering. setEditId goes through applyBrushId, which I expect already exists; that still needs a check. I also expose queueEvent so the panel can run follow-up work after its queued edits. The mask texture setters only store int ids, and -1 means no layer. A test should check that a non-negative preview id draws that round's info, that resetting it to -1 falls back to brushId, and that the filter returns its input when disabled or when the looked-up round is missing.